The combo panel reads each leg's Ratio cell in four places: the share-delta calculation, adding the underlying as a leg, building the combo code, and building the order legs. Each place repeats its own null check. Some read the value as a double and others as an integer, so they could disagree about a leg's ratio. An emptied Ratio cell, which the editor stores as null, should count as 0 everywhere, and every calculation should see the same signed whole-number ratio. The aim is that future changes to how ratios are read stay consistent.

Right now the ratio in column 1 of `legModel` is read inline at each use site, each with its own "null means 0" guard. The delta sum in the share-delta method and the `ComboLeg` construction convert with `doubleValue()`. Adding the underlying and `getCode()` use `intValue()`. Adding the underlying writes back an `Integer`, and `getCode()` formats the ratio as an int in the conid_ratio key. So the model treats ratios as whole numbers. But two readers would quietly keep a fractional part if one ever got into the cell, and then the delta and order legs would disagree with the code key.

I want one private accessor that takes a row, returns the signed ratio as an `int`, and maps null to 0. I'll document the null case on it, since that is the editor's behaviour for a cleared cell. I could have made it return double so the delta arithmetic stays in floating point. Int matches what is written back and what the key uses, though, and an int promotes cleanly when multiplied by delta and the multiplier. It also promotes when passed where `ComboLeg` expects a double, so those call sites need no casts. I also considered checking `instanceof Number` instead of casting. I'm keeping the cast because a non-Number in that column would be a real bug worth surfacing.

Edge cases are an empty cell, a zero ratio, and negative ratios for short legs. All of these should pass through unchanged. With Integer values in the cell, the delta result and the legs built for the order should not change at all. Only a hypothetical fractional value would now be truncated, and I'm choosing that deliberately for consistency. Column 3, the delta, keeps its own null handling; this change is only about the ratio.

A test should clear a leg's Ratio cell and then check that three things hold. The share delta ignores that leg, `getCode()` omits it, and the built order leg has ratio 0. Adding the underlying when it is already present with a null ratio should set the ratio to exactly the added amount.